The controller loop's health check reads ControllerStatus convenience flags (started, busy, shutting down). Those flags may not match the controller's real lifecycle state. Loop tasks need to pause exactly while the controller is uninitialized, restoring, importing a site, or no longer running.

Today isControllerNotOk in ControllerLoopTask returns true when ControllerStatus reports not started, busy, or shutting down. Those three accessors are coarse aggregates. I want the check to use the underlying state directly. For lifecycle I read RuntimeFlags: not yet initialized, or no longer running. For the in-progress operations that loop tasks must not overlap with, I read ControllerStatus.getRestoring and isImportingSite. The new check treats "not running" as not OK. That probably covers the shutdown case the old isShuttingDown handled, but I should confirm that the running flag is cleared at the start of shutdown and not only at the end.

I am not adding a new combined helper. Naming the flags explicitly makes the conditions obvious at the call site. The other changed files probably need to make sure these getters exist and are set at the right points, and the RuntimeFlags import has to be added here. A test should set each flag in turn and check that isControllerNotOk returns true. It should also check that it returns false only when the controller is initialized, running, and neither restoring nor importing.